Every UI test class that opens a booklet from the home screen repeats the same setup and helper. The setup gets a signed-in trip at home and then posts a booklet update to title it "Nara". The helper is a private `tap` method that steps "tap <text>" on the device and fails with a screen dump if the step does not work. Copying these into every test file is noise, and the copies can drift apart. I want trip setup to take a booklet title directly, and the device to offer a tap that fails loudly on its own, so each test only has to say what it does.

Today each test class, BookletManageFromStartTest among them, has a @Before that calls Trip.atHome() and then right away posts "booklet/update" with the trip's booklet id and the title "Nara". Each class also declares the same private tap(String), which asserts device.step("tap " + text) and passes device.dump() as the failure message. The copies in NotesFromStartTest, MapAppFromStartTest and BookletPageJobsTest are identical. The problem is not a bug. It is duplication: a boilerplate JSON string and a one-line helper copied into several files, which other tests will probably copy too.

The cleanest home for each piece is the object it is about. Naming the booklet is part of getting a trip ready, so Trip.atHome should gain an overload that takes the title. It does the sign-in and home setup as before, then posts the same update. Tapping with a dump on failure is something the device does, so the device helper should get a tap(String) that keeps the current meaning: step "tap " + text, and on failure assert with the screen dump so the failing test still shows what was on screen. I considered a shared base test class holding both pieces. These classes already carry their own fields and rules, though, so inheritance would add coupling for two small helpers. Putting the helpers on Trip and the device keeps them usable from any test without restructuring anything.

One detail matters here. The current tap asserts, while device.step returns a boolean. The new device.tap has to throw or assert itself rather than return a result. Otherwise every call site would silently ignore failures and the tests would get weaker. The places that type text still call device.step("type …") inside assertTrue, and device.tapIcon keeps its own assertTrue. Those stay as they are, because typing is not tapping and the icon tap has a different signature. The tapInDialog helper in this file works differently, since it taps inside an open dialog that sits over the screen, so it stays local.

The title overload should do the same thing as the old two-step sequence, with the update posted after the booklet exists and using trip.booklet. Tests like theOwnerChangesAndClearsTheSettings later assert that the title is still "Nara" after saving, so the title really must be set on the server and not only passed along. The plain Trip.atHome() should probably remain for tests that do not need a title.

Every test file that carries the copied helper and setup needs the same edit, beyond the four I know about. The assertTrue import may then become unused in some files and should be checked. In this file it is still used for the until checks and step calls.

No new test is needed. The existing suite is the check: with behaviour unchanged, every test should pass as before. A deliberately wrong label passed to device.tap should still fail with the dump in the message, which confirms that the failure reporting survived the move.